When a player is moved to a nearby spot where they can stand, they end up on the corner of the target block, not in its middle. Only the height is centred. Players should land centred on the block so they sit squarely in the open space found for them.

Right now the mixin asks PositionUtil.findClosest for the nearest position within 64 blocks across and a quarter of the world height up or down. The match must be air with a non-air block under it. If one is found, the player is teleported with func_70634_a to that BlockPos. The block's integer coordinates mark its minimum corner, and only the vertical coordinate gets +0.5F. So the player's x and z land exactly on the block edge. That puts the player's bounding box half over neighbouring columns, which may be solid or may be a drop. The existing comment even notes that only the middle coordinate is offset.

The fix is to add the same 0.5F to x and z. That keeps the y handling unchanged and makes the landing point the centre of the column. I'm not changing the search or the predicate. The empty case still leaves the player where they are. A test should check that a found BlockPos (x, y, z) produces a teleport to (x+0.5, y+0.5, z+0.5), including negative coordinates. It should also check that no teleport happens when nothing matches.